Several local names in the settings fragment no longer describe what they hold, which makes the request-signing code easy to misread. The model-list GET calls keep a Base64 signature in a variable named as hex, while the refresh call really does convert to hex. The refresh and register flows both name their request bodies after an integrity-token request, and call the Retrofit call objects "refreshToken". The audio-list observer calls its list "starredAudio". Please rename these so each name matches its contents. Nothing that is sent, signed or returned should change.

Right now the two GET paths that call getPiccyModel compute generateSignature over "GET" and the timestamp and store the result in signatureHex. The comment in the refresh block says plainly that generateSignature returns Base64 and that the GET calls pass it on unchanged; only the refresh request runs it through base64ToHex. So the GET variable name says hex while the value is Base64. Anyone reading the refresh path next to the GET paths could easily think both send hex, or think the refresh conversion is redundant.

The same copy-and-paste feel shows up elsewhere. In the refresh flow the RefreshRequest is named requestIntegrityTokenRequest, and so is the RegisterRequest in the register flow, though neither one is an integrity-token request. The Retrofit Call objects from getRefreshToken and getRegisteredDevice are both named refreshToken, which reads like a token value rather than a pending call. In the bottom sheet, the observer on audioListLiveData names its lambda parameter starredAudio, but it gets the whole audio list, and processAudioList runs on all of it. newInstance stores its string in a temporary and then returns it, which adds nothing.

I'm going to fix this with renames only: signatureBase64 in both GET paths, refreshRequest and registerRequest for the bodies, call for the Call objects, audioList for the observer parameter, and a direct return in newInstance. The other option the code hints at is making the GET paths send hex too, so that the old name becomes true. But that changes what the server receives, and the comments treat the Base64/hex split as intended. So the names follow the values, not the other way round. The refresh path already uses signatureBase64 for the generateSignature result and signatureHex for the converted value, so the GET paths end up matching it.

Some things must stay exactly as they are. The refresh body is still serialized with GsonBuilder().disableHtmlEscaping(), now from refreshRequest. It has to be the same object passed as body, so the signed text matches what is sent, and I'll rename both uses together. The named arguments to the Retrofit methods (deviceId, timestamp, signature, body) are parameter names, so they don't change. Only the values passed in get new names. The Log.d message still reads "requestIntegrityTokenRequest". Since it's a log string and not an identifier, I'll leave it for now, though it's stale in the same way and may be worth a separate look. Inside the observer, the launch block still calls processAudioList with this@SettingsFragment, so the new parameter name doesn't run into the coroutine scope's receiver.

Each renamed local lives inside one function body or lambda, so nothing outside this file refers to them. newInstance still returns "SettingsNewFragment", and TAG is untouched. I'll search the project to confirm nothing else depends on the old spellings, but for locals and lambda parameters I don't expect to find anything.

Because behavior should not change, a test only needs to pin the outgoing requests. For the model GET calls, the signature argument should equal the generateSignature output for "GET" and the given timestamp, with no hex conversion. For refresh, the signature should be base64ToHex of the generateSignature result over the JSON body, and body should be the same RefreshRequest that was serialized. For register, getRegisteredDevice should get the RegisterRequest built from platform, deviceId and the integrity token. newInstance should return "SettingsNewFragment".